The video player controller keeps its Context and all of its views after the host screen is destroyed. This leaks the activity and its view tree, and a late settings tap can run against stale views. Opening full screen also resumes playback in the wrong state: it should start playing only if the inline player was actually playing, not just because a stream was loaded.

Right now the ON_DESTROY handler, named onStop, returns early when player is null. When there is a player it releases it, nulls it and detaches playerView. Either way the controller keeps holding context, playerView, fullScreenButton, settingsButton, settingsLayout and the five quality buttons. Because the controller is a lifecycle observer, it probably outlives the activity through whoever holds it, so the whole view hierarchy stays reachable. I'll make the player release conditional instead of using an early return, then null every view and the context at the end regardless of player state. Once that's done, showSettingsDialog may run with settingsLayout null, probably from a click delivered after destroy, so it has to bail out. Other methods that touch these fields may need the same guard, and I still need to check them.

The fullscreen handoff passes player.getPlaybackState() > 0 as the play flag. ExoPlayer's state constants are all positive, so that check is effectively always true and the fullscreen screen always auto-plays. getPlayWhenReady() reflects what the user intends. Tests should check that the fields are null after destroy both with and without a player, that a settings click after destroy doesn't crash, and that a paused video opens full screen paused.